The logging calls in CardBindingManager's bind and remove methods refer to a bare `logger` that no longer resolves the way the rest of the module expects, so the class fails to compile or logs through the wrong path. These binding events should go through the shared logger the module uses elsewhere.

Right now bindMultipleDevices, bindDevice and removeBinding each write one info line through a bare `logger.info(TAG, ...)` after calling cardsBindingDao.bindDevices, save or remove. The rest of the module is moving to a common access style. Elsewhere `Logger2` is imported from app.core, and call sites now use Kotlin properties, such as `BaseApplication.context` and `deviceStateError = false`, instead of getters and setters. The unqualified `logger` here is the odd one out. I'll qualify it as `Logger2.logger` so it goes through the same entry point.

I'll keep the TAG and the message text exactly as they are, so log output stays identical. The DAO calls don't change. I still need to check that this file imports Logger2 and to look for any other bare `logger` uses in the class outside these three methods. A compile of the module is the main check. A test could also confirm that each method still calls the right DAO method with the same arguments.